Across the XML data type classes, error messages are fetched from the shared message catalog by bare integer indices such as 0, 2, 3, 4 and 7. A reader cannot tell which message is meant without looking up the catalog. If the catalog is ever reordered, these call sites break without any warning. I want every such lookup in the date, time, numeric, list and gregorian types to refer to its message by a meaningful name. The messages users see should stay exactly the same. This should make the exception paths readable and less fragile to maintain.

XmlDate calls Msg.def.get with literal indices. It passes 2 together with an argument name ("obj", "data", "value", "TimeZonePolicy") whenever an argument is null or of the wrong type, or when the time zone policy hits the default branch. It passes 3 together with the parse failure message when every parse attempt in toDate fails. The same pattern runs through XmlTime (indices 2 and 4), XmlLong and XmlShort (0 and 2), and XmlGMonthDay, XmlIDREFS and XmlENTITIES (2 and 7). The numbers carry no meaning at the call site. A mistyped index would still compile and would quietly produce the wrong message.

I will give each index a named constant on Msg and use those names everywhere. errInvArgCN is the invalid-argument message, errInvalidDateCN covers date parse failures, errInvalidTimeCN covers time parse failures, errConvertCN covers numeric conversion, and expBadFacetCN covers unsupported facets. The constants must hold the same integer values the literals had now, so that every lookup still returns the same catalog entry. Otherwise user-visible text would shift.

I am choosing named constants over a larger redesign, such as an enum or separate accessor methods per message. The constants keep the get(int, ...) signature and leave every argument list unchanged, so the edit is mechanical and low-risk. Only the first argument changes. Arguments like pe4.getMessage() in the date parse path, and the facet and class names in the facet errors, stay as they are. The exception types stay the same too: EpiIllegalArgumentException and IllegalValueException.

Other data type classes probably use the same literals, so I should search the project for remaining Msg.def.get calls with numeric first arguments and convert them in one go. A test should assert that each new constant equals the index it replaces. A few representative error paths deserve checks that the resulting message text is unchanged: XmlDate.toDate(null), an unparseable date string, and XmlLong.toLong("abc").